The gifted-issue campaign action no longer matches the current order-request API. The open-and-download request type it builds, and that type's option fields, have been renamed elsewhere. The action must compile against the new API and still open and download the gifted issue once it is ordered.

In ActionRunnable, the branch for the gifted-issue campaign finds the activity and casts it to IdleTimeoutActivity. It then builds an order request from the campaign's issue and sets two flags, one to open the issue after ordering and one to download it. Finally it passes the request to OpenNewspaperHelper.orderAndOpen along with the campaign origin. The import aliases OpenNewspaperPresenter as OrderRequest, and the code builds OrderRequest.Options and sets openAfterOrder and downloadAfterOrder. The request type now lives under app.book.OpenRequest, its nested class is Info, and the flags are named openWhenDone and autoDownload.

I am keeping the OrderRequest alias and repointing the import, so the call site stays short and the rest of the file only needs the Info and flag renames. The behaviour must not change: both flags stay true, and the same helper call goes out with the same callback and origin. I still need to check that orderAndOpen now accepts OpenRequest.Info. A test should confirm that the request sent for a gifted campaign has both flags set and carries the campaign's issue.